/fly is broken in several ways. Every player shares a single on/off state, so one player's toggle decides what the next player gets. Turning flight on often does nothing, because the server will not let a player fly without permission to fly. The "feature disabled" and "need to be a player" messages go to the wrong cases, and console users get no reply at all. Each player should toggle their own flight, and each case should get the correct message.

Right now the toggle reads the instance field `Fly`. There is one executor, so that flag is shared by everyone, and it can drift away from what a given player is actually doing. The cause is that the state sits on the command and not on the player. I'll read `p.isFlying()` instead. I'm not adding a per-player map, because the player already holds the true state. I'll leave the field in place and only update its doc comment, since it now just records the last toggle. There is a second problem: `setFlying(true)` is refused while flight is not allowed. So I set allow-flight before enabling and clear it after disabling. One edge case needs a look: a player who is allowed to fly but is standing on the ground counts as not flying, so they get switched on.

The messages are also misplaced. "This feature is disabled by the Operators!" is tied to the args check. "You need to be a Player!" sits in the else of the `enable-fly` check and goes to `p`, so the console gets nothing. I'll move the disabled message into the else of the config check. The player-only message goes into the else of the `instanceof Player` branch and is sent to `sender`. Tests should cover four things: two players toggling independently, flight actually starting, the disabled message after switching off `enable-fly`, and the console getting the "You need to be a Player!" error.